Commands sent to a scale through ConnectDeviceDelegate right after connectDevice, before the write characteristic has been found, should not be lost without a word or crash. Callers need a clear PP_DEVICE_NO_CONNECT answer where one applies, nothing should be written to the scale too early, and the connection should still go ahead normally.

bleSendManager stays null until target2Write, or a BMDJ targetResponse, builds it. The wrappers that check for null currently do nothing before then, so a caller that sends too early gets no answer. configWifiData does not check at all: a CC device with a non-empty ssid goes straight to bleSendManager.configWifi. I'll have the status-reporting wrappers answer PP_DEVICE_NO_CONNECT while the sender is missing. In configWifiData I'll add the missing null check to the CC branch, which returns with no result like an empty ssid, and update both comments to match. While I'm in onNotify's posted task, I'll read currentDevice once into a local, because a disconnect can clear the field between the null check and the later reads.

The test calls connectDevice and lets discovery wait for the looper. It fires the switch-unit, switch-unit-and-history, sync-time, electronic-scale, get-history and delete-history commands, then runs the looper. It expects four PP_DEVICE_NO_CONNECT answers ahead of Connecting, stopScan, Connected and Writable, and nothing written to the scale's write characteristic.